The rank list item binding base, RankItemBinding, still refers to the data binding library and the nullability annotation through unclear short names. These are the base class, the bindable marker, the default-component helper, the inflate and bind helpers, and the nullable annotation. Its sibling item bindings already use the library's real classes, with a bindable field named mVideoInfo. This class should match them so it builds against the real library and reads the same way as its neighbours. Inflating, binding, the video-info getter and the abstract setter must keep behaving exactly as they do now.

Today RankItemBinding extends a class named E_2. It marks its public videoInfo field with @c_2, gets the default binding component from m_2.i(), and inflates through E_2.b0. The deprecated bind overload goes through E_2.m, and every nullable parameter and return carries @P_2 imported from the package m. The structure is plain data binding plumbing. There are two non-deprecated inflate overloads and two deprecated ones that take an explicit component, plus a bind pair, a getter returning the stored VideoInfo, and an abstract setVideoInfo left to the subclass. Only the names are unclear, and these identifiers are what I need to fix.

RankItemBinding2, HistoryItemBinding and ChapterItemBinding already extend ViewDataBinding and return mVideoInfo. They call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. PaymentSelectBinding is being brought onto the same names in this same pass. I read the unclear names by their positions, matched against those siblings: E_2 is ViewDataBinding, c_2 is Bindable, m_2.i() is getDefaultComponent, E_2.b0 is inflateInternal, E_2.m is the static bind(component, view, layoutId), and P_2 is androidx.annotation.Nullable. The call shapes line up argument for argument, so the mapping is a straight substitution with no change in what gets passed.

The field needs more care than the calls. Renaming videoInfo to mVideoInfo matches the siblings and the convention the library's generated subclasses expect. But the field is public, so anything that reads or assigns it by name breaks. The subclass that implements setVideoInfo probably assigns this.mVideoInfo, which would explain why the name has to change here. I still need to look at the implementation class and any adapter that touches the field directly, and update them in the same pass. The getter keeps its contract: it returns whatever is stored, which is null until something assigns it.

The siblings differ among themselves in small ways. Some use the generic ViewDataBinding.<T>inflateInternal without a cast, and RankItemBinding2 passes the literal 2131558755 where others pass R.layout. I'm not adopting either here. I keep R.layout.rank_item and the explicit casts, because they make this a name-only change. Dropping the cast or switching to a numeric id would be a separate choice with no benefit. The bind cast still throws ClassCastException if the view's binding belongs to another class, so the existing comment stays accurate. I only reword the inflate comment so it names getDefaultComponent rather than the old call.

Imports change along with this. Three data binding imports come in: ViewDataBinding, Bindable and DataBindingUtil. Nullable comes from androidx.annotation, the same package as NonNull, and the import from m goes away. Calling the static bind from a static method in a subclass should resolve without trouble, since the siblings already rely on the same access. Other bindings still on the old names will probably need the same treatment, and it makes sense to sweep them together so nothing is left mixed.

For tests, compiling is the first check. Beyond that, inflating rank_item through each overload should return a RankItemBinding, and getVideoInfo should be null on a fresh binding. After setVideoInfo it should return the value the subclass stored. Binding a view from a different layout should still throw ClassCastException. Passing null for root and for component should keep working through the deprecated overloads.